The in-app update check in the Janus loading screen works with opaque update-info objects. It reads unnamed fields and magic numbers, such as status code 11. It also reaches for fields on JanusLoadActivity that no longer match the activity's members. The "update downloaded" path should use the Play Core in-app update API directly so it is readable and works as intended.

JanusDownloadTask.onSuccess currently casts its result to dd.a_2 and reads janusLoadActivity.appUpdateInfo. If that object's field b equals 11, it calls JanusLoadActivity.onUpdateDownloaded. The activity now declares its update info as updateInfo, typed as Play Core's AppUpdateInfo, so the old field name and type no longer line up. The 11 is probably the downloaded install state, but nothing in the code says so. I'll cast to AppUpdateInfo and read janusLoadActivity.updateInfo. I'll test installStatus() against InstallStatus.DOWNLOADED instead of a raw integer, which keeps the intent explicit if codes shift. On a match it calls showUpdateSnackbar.

The null check on the stored info stays, because updateInfo is only set once a flexible update is allowed. The same rename has to happen in JanusLoadResultHandler. JanusLoadActivityRef must implement InstallStateUpdatedListener and trigger the same snackbar on DOWNLOADED, so both paths converge on one activity method. A test should confirm that a DOWNLOADED status shows the snackbar, while any other status, or a null updateInfo, does nothing.